The TLV parser reports success even when it fails. If sub-TLVs can't be extracted, or are empty, or an exception is caught, it still returns true. Mobile node info is rebuilt at the wrong times, and the mesh ID for the mesh-info TLV is read from the wrong TLV. Callers need an accurate result and correctly typed node info.

Right now the parse method catches every exception, logs it with Debug.error, and then returns true. When sub-TLV extraction fails or yields nothing, the code just skips the block and also returns true. Callers can't tell a failed parse from a good one. I'll make both cases throw a CisException with a short message. The existing catch still logs them, and it will now return false. This gives a single failure exit instead of scattering early returns through the deep nesting.

The node-type branch for nodeType == 1 only replaces nodeInfo when it is an instance of CisNodeInfo. CisMobileNodeInfo is probably a subclass, so an existing mobile entry gets needlessly recreated. A null nodeInfo also fails the instanceof test and is never created. Testing for "not a CisMobileNodeInfo" fixes both cases. In the 1444864 case, the mesh ID is read with removeInt from the TLV at tlvIndex. The ID actually sits at index 1, so I'll read it from there.

Tests should check three things. Missing sub-TLVs return false. Null nodeInfo with type 1 produces a mobile node. An existing mobile node is kept as is.